The rule that decides whether a story owner's stories have all been viewed lives inside the rendering of the stories widget, so it can only be exercised by rendering the whole widget. I want that rule available on its own, callable with a single owner and the saved preference list, returning whether that owner counts as fully seen. It must keep today's exact behaviour, including how it treats saved ids that are no longer present. That way the seen/unseen split can be unit-tested and reused elsewhere without a composable.

Right now `renderStories` walks `data.stories`. For each non-null story it takes the saved ids from the first entry in `storiesPref` whose `personId` equals `story.name`, appends the story's current `external` ids, groups that combined list by value, and keeps only the values that occur exactly once. If nothing is left, the owner goes into `story2`, the seen bucket. Otherwise it goes into `storiesList`. All of this sits inline in the composable's loop, so nothing outside the composable can reach it.

I'll lift that block into a plain top-level function, `isFullySeen(story: Stories, storiesPref: List<StoryPrefData>): Boolean`, next to `renderStories`. The loop will then just call it, and the explanatory comments move with the code. This needs the `StoryPrefData` import. I'm deliberately not rewriting the check, for example as a set comparison. The "occurs exactly once" test has particular semantics that a set comparison would change. Saved [a,b,c] against current [a,b] counts as unseen. No ids and no saved entry counts as seen. Duplicate ids are subtle too: an id that appears twice in the current list with no saved entry gets a count of 2, so it doesn't mark the owner unseen. Whether that last case is intended is unclear, but this change is about extraction and must not alter the results. I'll also keep the null-tolerant `it?.` accesses so the types line up with whatever `storiesPref` holds.

Tests for the new function should pin down these cases. Matching saved and current ids means seen. A new current id means unseen. A stale saved id means unseen. An empty owner with no saved entry means seen. A saved entry for a different `personId` must be ignored. The first match wins when several entries share a `personId`. The other call sites and the test file probably need their own look to confirm the signature fits how `storiesPref` is typed there.